The booking steps screen for a cart does not show the fare breakup, so users cannot see how the price is made up while booking. The screen should show a breakdown suited to the kind of business in the cart, and show nothing when no breakdown applies.

When the cart loads, the response handler takes the first cart item's data as businessObject, calls setToolBar, and then setUpFragment with the item count and the co-traveller list. A fareBreakup value is already available at that point, but nothing on the screen renders it. The layout for each business type probably differs, so I'm using a factory that picks the view from businessObject.getBusiness() and the fareBreakup. That keeps the per-business branching out of this activity, rather than piling switch logic in alongside the toolbar setup.

The factory can return null for a business with no breakup view, and in that case I add nothing. Otherwise the view goes into a container with id activity_booking_info_fare_breakup_container, which the layout file still needs. This has to happen after businessObject is assigned and before the fragment is set up. The factory class itself needs writing too. A test should check that the container gets exactly one child for a supported business and stays empty when the factory returns null.